When writing image data to the cache store fails, the entry's properties are still saved, so the store can hold metadata that points to missing or partial image data. A failed write should leave the properties unsaved, so that no broken cache entry is ever recorded.

Right now `saveStream` opens a `StreamWriter` from `manager.dataStore`, writes the stream and closes the writer. Any exception from the write or close is logged through `Logger.getInstance().log(3, "FW_UI", e)`, and then the code goes on to `saveToStore()` no matter what. The comment even says the properties are still saved. The sibling method just below has the same shape. Persisting properties after a failed data write leaves an entry that looks valid but has no usable image behind it. I'll return right after logging in both catch blocks, so `saveToStore()` only runs when the write and close both succeed, and I'll update the comment to match.

A close that throws after a good write also counts as a failure now, which seems right. The writer is not closed on the error path, same as before, and probably deserves a separate look. Any partial data file left behind is unchanged and may need cleanup elsewhere. A test should feed a stream or writer that throws and check that no properties are stored for that `storeId`. A second test should check that a successful write still saves them.